The downloads screen for Facebook shows stale entries when its download folder is missing or unreadable. The refresh leaves the previous list up instead of showing nothing. The screen should always reflect what is on disk right now, including an empty folder state, so users aren't shown files that no longer exist.

Right now getAllFiles starts a fresh fileArrayList on each call, but it builds and attaches the FileListAdapter only inside the branch where listFiles() returns non-null. When the folder is missing or unreadable, the new empty list is never handed to rvFileList, and the adapter already on screen keeps showing the old files. The doc comment describes this as the intended behaviour. I want the opposite: the screen should show the list as it now stands. The simplest fix is to move the adapter creation and setAdapter out of the null check so they run every time. I could instead clear the old adapter's data, but the method already rebuilds the adapter on each call where listFiles() returns non-null, so keeping that pattern is less intrusive.

The same pattern appears in the WhatsApp and Instagram download activities, so I'll fix those the same way and update their comments. A test should delete the folder after files were listed, refresh, and check that the list has zero items.